The SAX handler that parses the app-update response keeps only the last chunk of a text value. A SAX parser is free to deliver one element's text across several characters() callbacks. When it does, fields such as downLoadUrl, alert or respDesc end up truncated to their tail. The result is a broken download link or a garbled message shown to the user. Each recognised element should be stored with its complete text, however the parser splits it. The same problem is being fixed in the other response handlers, and they should all behave the same way.

Today characters() checks parser.currentTag against a chain of names: application, version, terminalOsType, appVersion, isNeedUpdate, alert, updateTime, downLoadUrl, respCode and respDesc. appVersion appears twice in the chain, and the second branch is unreachable. For a matching tag it builds a new String from just the current ch/start/length slice and hands it to the setter. That overwrites whatever an earlier call stored. The Javadoc even says a split value keeps only its tail. The cause is the missing accumulation. The setter should receive the element's whole text, not the latest fragment.

My plan is to give the handler one StringBuilder field. characters() appends each chunk to it first. startElement() clears it, just before currentTag is set. Each branch then passes the builder's full contents to its setter, so after the last chunk the entity holds the complete value. I considered moving the setters into endElement() and calling them once with the final text. That would mean reworking every branch and checking how endElement and currentTag currently interact, which I still need to look at. Keeping the setters in characters() leaves the dispatch chain untouched, and it matches how the sibling handlers are being changed. The cost is a few redundant toString() calls per split value, which is negligible for payloads this small. The Javadoc needs to say that a split value is now kept whole.

One edge case is whitespace. After an element closes, currentTag probably still holds its name. Text arriving before the next start tag would then be appended and stored under that tag. I am not changing that behaviour here, and whether it matters depends on endElement and the payloads. A useful test feeds the handler one value, for example a long downLoadUrl, split across several characters() calls. It should assert the stored field is the full string. It should also check that a following element's text does not carry over any of the previous value.